The card stack, slider menu and swiper layouts set view translation, scale, alpha and pivot through a helper in the `unnamed` package. Its method names are unclear: `setOffset` is really a vertical translation. I want these effects to run through the well-known NineOldAndroids helpers instead, so the view-property code reads plainly and is easier to maintain, with no visible change to how cards or menus look.

In the swipe callback, `onChildDraw`-style code walks the cards beneath the top one. For depths where `diff` is above 0 and below `LayoutConfig.columnCount - 1`, it sets four properties on each card through `ViewAlphaUtil`: offset, scaleX, scaleY and alpha. Each value moves linearly with `change`. `CardLayoutManager`, `SwiperLayout` and `SliderLayout` use the same helper, and `SwiperLayout` also pulls animator types from the unclearly named `alw`, `alx`, `ami` and `amj`. `setOffset` is used where a vertical translation is meant, so I map it to `ViewHelper.setTranslationY`. The scale and alpha calls map one-to-one onto `ViewHelper`. I switch every caller in the same pass, rather than keeping a thin wrapper, so no two helpers end up doing the same job. The import changes in each file, and the build probably needs the NineOldAndroids dependency if it isn't there already.

I leave the arguments exactly as they are, so layout and swipe behaviour depend only on the helper behaving the same. The translation expression in this callback starts from a constant 1, much like the scale formula. It probably deserves its own look against the `offset * diff` used in the layout manager. A test should pin the translationY, scale and alpha of cards at each depth after layout, and the interpolated values partway through a swipe. The deepest card should stay unchanged.